The HTTP response classes have numbered placeholder names such as NoOpResponse3, NoOpResponse11 and DiscardResponse7. These names say nothing about which request they answer, so handlers like the exchange confirm screen are hard to read and check. Each class should be named after the request or action it answers.

Right now ExchangeInfoActivity's onHttpResult checks whether the result is an instance of NoOpResponse3. Only when success is set does it close the screen. On failure the screen stays open, so the user can confirm again or cancel. StudentActivity uses the same class for its own confirm step, and its student removal result comes back as NoOpResponse11. From the name alone, a reader can't tell that NoOpResponse3 is the confirm reply. I'm renaming it ConfirmResponse, and the other numbered classes get names for what they answer: StudentRemoveResponse, LogoutResponse, CourseEditResponse and so on.

I'll keep the classes and rename them, rather than merging every empty reply into one shared class. The instanceof branches probably tell the replies apart by type, as StudentActivity does when it checks for two of them one after the other. ConfirmResponse stays a BaseResponse with an empty parseData, so behaviour shouldn't change. Every import and cast of the old names across activities and the request mapping has to move to the new names, or the build breaks. A check should confirm that a successful confirm still closes ExchangeInfoActivity and a failed one leaves it open.